The menu screen's layout code is cluttered with casts to float that do nothing. Expressions such as `Gdx.graphics.getHeight() * 0.7f` are already float, yet they are wrapped in `(float) (...)` when the title, play button, highscores button, highscore window and last-game overview are positioned. The same kind of noise turns up elsewhere in the game code, as redundant casts, wrappers and temporaries. Please tidy the menu HUD so it reads cleanly and stops drawing IDE warnings about redundant casts. Every element's position and tween target must stay exactly where it is now.

In the `MenuHUD` constructor and in the method that shows the last game overview, every computed coordinate gets an explicit cast. Examples are `(float) (Gdx.graphics.getHeight() * 0.7f)` for the happy-birthday image and `(float) (Gdx.graphics.getWidth() * 0.5f) - play.getWidth() / 2` for the play button. Multiplying the int from `getWidth()`/`getHeight()` by a float literal like `0.7f`, `0.57f`, `0.75f` or `0.5f` already widens to float. The cast is therefore a no-op, and dropping it cannot change any value. The same holds for the tween target `Gdx.graphics.getWidth() * 0.7f` that slides `lastGameOverview` in along `MOVE_X`.

I have to check precedence in the mixed expressions. `(float)(w * 0.5f) - play.getWidth() / 2` becomes `w * 0.5f - play.getWidth() / 2`. Multiplication binds tighter than subtraction, so the grouping stays the same. `play.getWidth()` is a float, so `/ 2` is a float division, and that term is untouched anyway. The `highscoreWindow` call keeps `Gdx.graphics.getHeight()` as a bare int argument, exactly as before. I won't touch that one, because it relies on the same implicit int-to-float widening that already compiles. The rotation, origin and scale settings and the `Tween.to` yoyo setup stay as they are.

I considered going further, for instance caching width and height in locals. That would change more than the warnings call for, and it would make this cleanup harder to review as behaviour-neutral. It also reads the screen size at a different moment. Simply deleting the casts keeps every call site identical in meaning.

The same pass applies to other files in the codebase. In some of them the cleanup needs care. In `DealzManager` the numerator `(float) i` must keep its cast so the division stays floating-point, and only the cast on the divisor is dropped. In `FuelTank`, dividing by `(float) 1` goes away entirely. There is no real logic to test here. A reasonable check is that the menu elements land at the same pixel positions at a few screen sizes, and that the overview still tweens to 70% of the width.